The settings screen can't be reached or used right now. Its fields and click handlers carry bare binding annotations that name no view, so none of the password fields, the progress bar, the save button or the run-on-start checkbox gets connected to the layout. None of the buttons respond either: save, check for update and reset do nothing. The Prefs import also points at a location the rest of the app probably doesn't use. I want the fragment wired to its layout and opened from a settings button on the main screen, so users can change the password, check for updates and reset the app.

Every @BindView and @OnClick in UserSettingsFragment is bare, with no view id. Butter Knife can't tell which view belongs to mOldPassword, mPassword, mConformPassword, mLoading, mSaveButton or mRunOnStartCheckBox, or which click should call checkUpdate, onResetAppClicked, savePassword or the three password-field handlers. The binding class that goes with this fragment looks up fixed ids: et_old_password, et_new_password, et_confirm_password, pb_loading, btn_save, cb_run_on_start, btn_check_update and btn_reset. So I'll put exactly those ids on the annotations. That keeps the annotations and the binding in agreement, and it avoids switching to manual findViewById calls inside the fragment.

The Prefs import moves from util to z5. I'm not sure why that package has that name, but onResetAppClicked reads Prefs.prefs with a default of "12345" to decide between the reset dialog and the password dialog. It has to resolve to the same preferences object the rest of the app writes to. I should confirm that z5.Prefs exposes a prefs field of that type. btn_save is used twice, once for the mSaveButton field and once for the savePassword click. That's fine, because the binding does the lookup separately for each.

Elsewhere, MainActivity imports the fragment and shows it from R.id.btn_settings, the same way it already does for the player and user info screens. That id, and every id above, must exist in the layouts. The binding uses findRequiredView, so a missing id fails as soon as the fragment's views are bound. A test should open the settings screen from the main activity and check that it inflates without a missing-view failure. It should also tap save, reset and check-update, and confirm that each one reaches its handler.